Tapping "again" on a type-2 (expert) order in the see-doctor order list often does nothing. When it does open the expert appointment screen, it can show a different doctor's details. It should always open the appointment for the doctor on that order.

Right now, again() with type 2 builds a doctorView request with the "doctor_view" transformer. The result only comes back later through the bus receiver. Straight after building the request, the method checks the stored bean. On a first tap that bean is null, so nothing happens. On later taps it holds whatever record arrived last, which may belong to another doctor. The cause is that an async result is treated as if it were synchronous. I could move the navigation into the "doctor_view" receiver, but that ties navigation to a shared bean and tag. The fix I prefer is to pass only doctor_id with an empty string and let Activity_Expert_Appointment load the doctor itself through its own doctorView request and "doctor_info" receiver.

That screen's check is broken today: parentId == null && "".equals(parentId) can never be true. It needs to fall back to loading the doctor by id when there is no "object" extra. Fragment_My_Order has the same pattern and needs the same fix. A test should tap "again" with type 2 and no cached bean, then assert that the appointment screen starts with the tapped doctor_id.